The nav-args classes build and read a SavedStateHandle through unclear single-letter calls (f, b, c), and f takes its value before its key. The code is hard to read and will not compile against the public SavedStateHandle API. Have them use the public key-first methods so they match the library.

Today toSavedStateHandle in SettingMapIconDetailFragmentArgs writes through __result.f(value, key). Its two-argument form puts the value first and the key second, so it has the reverse order of SavedStateHandle.set(key, value). It covers the isShowMainMenu flag, which falls back to true when the key is absent. It also covers the group argument, which goes down a Parcelable or Serializable branch. In sibling classes such as SubCategoryFragmentArgs, b and c probably stand for contains and get. The fix is a mechanical swap to set(key, value) with the arguments put back in the right order. Keeping f and adding a wrapper would keep the odd naming and leave the code off the public API.

Behaviour must stay exactly the same. The default of true is still written. A null group still takes the Parcelable branch, since Class.cast accepts null. The exception for unsupported types is still thrown. The other Args classes need the same edit, including their fromSavedStateHandle readers. A test should round-trip each Args through toSavedStateHandle and fromSavedStateHandle. It should check that isShowMainMenu defaults to true and that group survives the round trip.